The media grid adapter for a folder's photos and videos is written against names like `RecyclerView.e_2`, `RecyclerView.a0_2`, methods `f`, `e` and `a`, and a Glide chain of unclear single-letter calls. These names don't match the RecyclerView or Glide APIs the project builds against. The adapter should use the real adapter, view-holder and image-loading API, so the class compiles and the framework actually calls its create, bind and count methods. Thumbnails should still be loaded centre-cropped into each cell. Selection and checkbox behaviour must stay exactly as it is.

Right now `MediaAdapter` extends `RecyclerView.e_2` and its holder extends `RecyclerView.a0_2`. The overrides are called `f`, `e` and `a`, and the holder's root view is read as `holder.a`. None of these names line up with the adapter contract. They also look doubtful as overrides, since the class carries `@Override` on methods a real `RecyclerView.Adapter` doesn't declare. The thumbnail load runs through `a5.a_2`, `com.bumptech.glide.a_2.e(...)`, `.m(...)`, `.q(r4.l_2.c, new r4.i_2())` and `.y(...)`, and I can't tie any of them cleanly to Glide's public surface.

The fix is to rename to the real API rather than build shims for these names. Sibling adapters are being moved the same way: `FolderAdapter` and `IntruderAdapter` go to `RecyclerView.Adapter`, `onCreateViewHolder` and `onBindViewHolder`. Callers such as the click listeners move to `getItemCount()` and `findViewHolderForAdapterPosition`. The mapping is `e_2` → `Adapter`, `a0_2` → `ViewHolder`, `f` → `onCreateViewHolder`, `e` → `onBindViewHolder`, `a` → `getItemCount`, and `holder.a` → `holder.itemView`.

For Glide I'll use `Glide.with(context).load(mediaItem.name)`. I'm reading the `q(l_2.c, new i_2())` pair as a centre-crop transform and expressing it as `centerCrop()`, then `into(holder.thumbView)`. That reading is an inference, so I should check it against how the thumbnails looked before. Typing the intermediate as `BaseRequestOptions<?>` forces a cast back to `RequestBuilder<?>` before `into`. That's awkward, but it keeps the existing two-step shape.

Nothing in the bind logic changes. The case-sensitive ".jpg"/".png" image test stays as it is. The square checkbox stays non-clickable and disabled, and both checkboxes are still reset from `selectedItems.contains(position)` because rows are recycled. `getItemCount` still returns `items.size()` and assumes `items` is non-null.

I still need to check any other callers that invoke `a()` or `e(...)` on this adapter, and update them as was done for `GalleryAdapter`'s listeners. A test should bind a list containing ".jpg", ".JPG" and ".mp4" names and check three things: the badge visibility, that checkbox state follows `selectedItems` after the holder is rebound at a different position, and that `getItemCount` matches the list size.